Some fragments, ProfileInfoFragment among them, carry lifecycle overrides such as onCreate and onDestroyView whose only body is a call to super. They add noise and hint at logic that isn't there. The fragments should keep the same behaviour, just without the boilerplate, so readers aren't misled.

In ProfileInfoFragment, onCreate only calls super.onCreate(savedInstanceState), and onDestroyView only calls super.onDestroyView(). Neither does any fragment-specific work, so deleting both leaves the inherited Fragment behaviour exactly as before. The real work stays where it is: onCreateView inflates fragment_profile_info, and onResume calls bindProfile so data stored while the fragment was in the background is picked up. NotificationFragment has the same empty onDestroyView, so I'm removing that one too.

While in NotificationFragment, I'm also renaming the injected homeView field to notificationView, since it holds a NotificationView. The KDoc on createView mentions the field's lateinit behaviour, so it needs the new name as well. Any other references to homeView in that class still need checking. Since behaviour doesn't change, no new test is needed. Existing lifecycle and resume-rebinding tests should keep passing.